The leaderboard list in the test results screen shows only the most recently loaded page. When the next page arrives, the rows that were already visible disappear and get replaced, so users cannot scroll through the full ranking and ranks seem to restart. Each newly loaded page should be added below the rows already shown, so the leaderboard reads as one continuous list.

Today the `itemsLeader` observer builds a fresh `LeaderBoardAdapter` from `it._embedded?.studentDToes!!` on every non-empty emission and sets it on `rcvLeader`. Each emission holds exactly one page, so the adapter only ever holds that page, and the comment above the observer says so outright. `currentPage` advances after each response, so paging requests do go out. The problem is the display: every new page throws the earlier pages away. The fix is to keep an `ArrayList<LeaderBoard>` in the view setup, just before the observer is registered, so it lives as long as the observer. Each non-empty page gets appended to that list, and the adapter is built over the accumulated list.

I could switch to a single adapter with notifyItemRangeInserted. That would need a look at whether `LeaderBoardAdapter` exposes its list or an append method, so I keep the current style of setting a new adapter and only change what it is built from. One side effect is that recreating the adapter probably resets the scroll position, and that is worth checking. An empty page still shows the no-record text while the earlier rows stay in the list, which is slightly odd but unchanged behaviour. If the view is recreated, the list starts empty again. A test should check that after two emissions the adapter holds page one followed by page two, in order.